The data-binding classes for the place-order screen, and several others, match variable and field IDs against hard-coded integers such as 93, 79, 78, 20 and 38, and against 0. These numbers only stay correct while the generated BR ID table keeps the same order. Adding or renaming any bound variable anywhere in the app can shift those IDs. Setters, notifyPropertyChanged calls and empty-state stub variables would then quietly stop matching, with no compile error. I want these bindings tied to the real BR identifiers, so that renumbering cannot break them.

Right now PlaceOrderBindingImpl.setVariable dispatches on literal numbers. 93 goes to setPlaceOrderViewModel, 79 to setOnClickListener and 78 to setOnCartCheckoutAdapterListener. Each of those setters calls notifyPropertyChanged with the same literal. The comment above setVariable already warns that these ids must match what each setter passes to notifyPropertyChanged. Every onChange handler for the LiveData fields and included bindings checks `fieldId == 0`. In the full-rebind branch, the empty-state stub gets `setVariable(20, R.string.retry)` and `setVariable(38, R.drawable.no_data_found)`.

The problem is that these numbers are positions in the app-wide BR class. BR is regenerated from every variable name declared across all layouts. A new variable whose name sorts before "placeOrderViewModel" shifts its id. After that, setVariable returns false for the real id, observers get the wrong property id, and the stub's setVariable calls hit whatever variable now sits at 20 or 38. The compiler catches none of this. The same literals also appear in other binding classes. 79 is onClickListener in the service-list and product-list bindings. 128 is viewModel in the home and product-list bindings. 20, 38, 122, 11 and 75 are passed to empty-state stubs. Fixing only this file would leave the risk in place, so I'll make the same substitution in each of those files.

I want symbolic references to com.norberen.store.BR, which means importing it next to R. One option is local constants per class, since the existing comments talk about matching ids. That only moves the magic numbers somewhere else and can still drift from the generated table. BR.placeOrderViewModel, BR.onClickListener, BR.onCartCheckoutAdapterListener, BR.buttonTitleResId and BR.emptyStateIcon come from the same layout variable names the stub and the host layout declare. They can't disagree. For the field checks, BR._all is the id data binding reserves for the whole observable changing. Using it instead of 0 says what the check means: replacement of the whole LiveData value or included binding dirties the flag.

Edge cases are few. BR fields are static final ints, so the if/else chains keep working as constant comparisons. Behaviour should stay the same as long as the current BR values happen to equal the old literals, which is the assumption the literals were written under. The dirty-flag bits are untouched, 0x1L through 0x8000L for the fields and 0x10000L through 0x40000L for the setters. Those are this class's own bookkeeping, not BR ids. The stub calls still run only when stubEmptyState.isInflated(), so nothing changes in when they are set.

One thing to confirm is that the empty-state layout really declares buttonTitleResId and emptyStateIcon under those names. The product-list, service-list and home bindings also need backgroundColorResId, titleResId, nestedScrollDisabled, isBrandPLP and viewModel. If any name is off, compilation fails, which is the point. I should also check for other binding classes in the project that still use raw ids, since the same change probably belongs there.

A test should inflate the binding and check the dispatch. setVariable(BR.placeOrderViewModel, vm) should return true and store the view model, and an unknown id should return false. A property-change callback should receive BR.onClickListener after setOnClickListener. After inflating the empty-state stub and running executePendingBindings, its binding should hold R.string.retry and R.drawable.no_data_found. Finally, replacing a LiveData value should trigger a rebind through the BR._all path.